The splash screen's countdown and its status-bar setup use short, unclear names such as `e_2`, `g_2`, `.h`, `.j`, `.Y` and `.B`. Nobody can tell from the code what they do, and they are hard to keep working as the libraries change. The calls should use the real library APIs instead: RxJava for the "跳过" countdown and ImmersionBar for the status bar. The screen should look and behave the same as it does now.

Today `startCountdown` builds a three-tick, one-second timer on `e_2` and moves it to the main thread. Each tick writes "跳过%s" with `3 - seconds` into `btnJump`, completion calls `navigateNext()`, and the subscription goes into `disposables`. `initView` calls `g_2.e0(this).Y(true).B()`. From how the calls are used, these are probably `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, and for the status bar `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I am keeping that reading, so I import `io.reactivex.Flowable` and `com.gyf.immersionbar.ImmersionBar` in place of the unclear imports.

The arguments stay exactly as they are: start 0, count 3, no initial delay, one-second period. That keeps the label going 3, 2, 1 and then navigating. `NoOpLongConsumer` and `NoOpThrowableConsumer` stay as the subscriber, so an error is still swallowed the same way. I am not restructuring anything, because the goal is readability with no change in behaviour. The same renaming is needed in other classes that use these timers and status-bar calls, for example the gift controllers and the signing screen. Whatever Rx package each file imports still needs a check so that the types match. A test should pin down the label sequence, the single navigation on completion, and that the disposable is cleared with the activity.